Mirrored sprites are drawn by passing a hard-coded transform number that the class defines for itself. That number only holds if it happens to match the platform's own transform codes. The flip should use the standard MIDP mirror transform directly, so drawing stays correct and clear.

Right now `draw` resolves the flip argument to a private `TRANS_MIRROR` constant set to 2, or 0, and hands that to `Graphics.drawRegion`. The transform codes `drawRegion` understands are defined on `javax.microedition.lcdui.game.Sprite`. A local copy duplicates that value and can drift from it, and the only way to see that it means "mirror" is to trust the literal. The class is itself named `Sprite`, so a plain import of the game `Sprite` would clash. That is probably why the constant was copied in the first place.

Rather than keep a renamed alias, I'll reference the platform constant by its fully qualified name at the one call site and delete the private field. Behaviour should stay the same: `flip == 1` still means mirrored and any other value still means no transform. Before deleting the field, I still need to confirm nothing else in the class uses it. A check should draw a frame with flip 1 and confirm it comes out horizontally mirrored.